The onboarding guide screen still refers to page-indicator, view-pager and preferences members by unclear names that no longer line up with the rest of the code. Bring it into line with those descriptive names so it keeps compiling. The first-run flag must still be cleared as soon as the guide opens.

Right now the guide activity imports AnimationType from the unnamed package. It registers its page listener through a single-letter method on the view pager, and it writes is_first_time through a field called editor on the AppStateManager obtained from getPendingList(). Elsewhere, AppStateManager's editor is being reached as primary. The splash timer's is_login write and the alarm-dialog checkbox listener's is_alarm_permission_dialog_show write both go through that name. So this screen has to follow, or it stops building. The indicator's AnimationType is the one from com.rd.animation.type, and the pager call should be the standard addOnPageChangeListener with the same PageChangeListener(this, 2).

I'm keeping the behaviour the same. The flag is still written when the guide opens, so skipping the guide still counts as seen, and I keep commit() so the write is synchronous. I don't switch to apply(). Other screens that use the old names probably need the same rename, so a project-wide search for the old field is worth doing. A test should check that opening the guide sets is_first_time to false in SharedPreferences, and that swiping pages still reaches the listener.